When more than one partner request has expired, tapping 添加 in the "添加学伴请求已过期，请重新添加！" dialog always re-sends the request to whoever's expired row was tapped first. Any later row goes to that same sender. Each 添加 should go to the sender of the row just tapped, so the right person gets the renewed request.

Today showMessageTimeOut builds baseDialog only when it is null. It sets the sure listener once, inside that first build, and the anonymous listener captures the `data` from that call. Later calls reuse the dialog, so `data.getPhone()` in sure() still reads the first row's phone. That is why a second expired row re-sends to the first sender.

I could drop the reuse and build a new dialog each time. Keeping the single dialog and storing the phone in a field, timeOutPhone, is a smaller change. I set the field on every call, before the null check, and sure() reads it when clicked. The dialog text is the same for every row, so reuse is fine. The test should use two expired requests from different senders to one user. Tapping 添加 on each row in turn should give each sender exactly one new request from that user.